The injected item fields on the voidium ingot, pickaxe, axe, shovel and sword elements are called `block`, even though each holds an `Item`. That misleads anyone reading or using them. These fields should carry a name that says they are items. Every use across the mod and its tests should read consistently.

Each of ItemVoidiumIngot, ItemVoidiumPickaxe, ItemVoidiumAxe, ItemVoidiumShovel and ItemVoidiumSword declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. That is probably a holdover from the block element template. The name collides conceptually with BlockVoidiumOre.block, which really is a Block. Code such as the smelting recipe `new ItemStack(ItemVoidiumIngot.block, 1)` then reads as if the ingot were a block. I'll rename the field to `item` in all five classes. The armor class already uses helmet/chestplate/etc., so it needs nothing. BlockVoidiumOre keeps `block`.

Injection is keyed on the annotation's registry name, not the field name, so renaming is probably harmless to registration. I still want the tests to confirm that. Every reference has to follow: the registerModels calls, the furnace recipe in RecipeVoidiumIngotFurnace, the tab icon in TabVoidium, and the tests in JobsTest and LoadClientTest. LoadClientTest builds its holders array from these fields and checks the registry. It should still assert the same ten names, now through `.item`, so the holders still match the registered objects.